The account authorization flow in AuthPresenter is hard to read and maintain. It calls RxJava by opaque single-letter methods such as a and b, and it builds a save-on-each-item step out of internal RxJava classes. The flow should use RxJava's public, named operators so its intent is clear and it no longer depends on library internals. Behaviour must stay the same.

Today the presenter asks the secondary source for authorization. It then wraps that observable by hand, using an Observable$10 built from the saveAction and lifted through rx.internal.operators.OperatorDoOnEach, so that each authorized account is stored in the secondary source. This is just doOnNext spelled out against internal classes, and those classes are not stable API. The chain that follows is written with a, b and b() calls, which hides what it does. Reading it with the comment and the other call sites, it chains into primarySource::saveAccount and then into repository.loadAccount(account), takes the first item, subscribes on the io scheduler and observes on the ui scheduler. The result goes into subscriptions.

I plan to replace the hand-built wrapper with authorization.doOnNext(saveAction) and drop both internal imports. The chain becomes add, flatMap, flatMap, first, subscribeOn and observeOn. I am reading the overloaded b calls as flatMap because both lambdas return observables. I keep first() so that navigation to the catalog happens once. Errors must still reach errorHandler. A test with a stub SchedulerProvider should check that the account is saved in both sources, that navigation happens exactly once, and that an error reaches the handler.